The table cell renderer is hard to read in places. The default font is built with a bare 0 for its style, and two separate branches of the big column switch each use a scratch variable called tmp for unrelated things: an indent level in one, and a record value then a date in the other. I want these spots to say what they mean, so later edits to the renderer are less error-prone. The display must stay exactly as it is today.

Right now the constructor creates defaultFont by passing 0 as the style argument to the Font constructor. Font.PLAIN is 0, so writing the named constant states the intent without changing the font that is produced. Inside getTableCellRendererComponent, one branch reads model.cellValue(r, 8) into an Integer tmp and uses it to compute indent, which then sets a left empty border of 10 * indent. Case 190 declares its own Object tmp, which first holds record.getValue(5) for the alert check and later is reused for model.cellValue(r, 3) to format a date. The two tmp variables are in different switch blocks, so they don't clash, but the name says nothing about the value it holds.

I'll rename the first to level, because it is the indent level from column 8, and the second to cell, because it holds raw cell values in both of its uses. I'm leaving case 190 with one variable instead of splitting it into two, to keep the change purely a rename. I'm not touching the redundant Integer.valueOf rewrap or the null check that sits next to instanceof. Cleaning those up would be a separate edit.

Edge cases stay the same. A null at column 8 still gives an indent of 0. A non-Integer at column 5 still leaves alert false. A non-Date at column 3 still gives an empty dateText. No other code refers to these locals. A test, if one is wanted, should render a row with an indent level and a row with the alert value 100, then check that the border insets, font style and tooltip text are unchanged.